The placement, navigation and callback branches in this dispatcher go through hand-rolled helpers that copy behaviour the UI, navigation, coroutine and concurrent-futures libraries already provide. These helpers include a custom callback holder with manual cancel bookkeeping, a custom awaitable result, packed-int offsets and a `configure` call for single-top. Each copy can drift from the real semantics and adds code to maintain. The branches should use the standard library APIs directly while keeping behaviour the same: children placed at (0, 0), single-top applied before the hierarchy check, and the same success, cancellation and failure paths.

Today several branches of this dispatch method lean on local wrappers. The placement branches (cases 0 and 12) call `scope.prepare(drawn)` and then `placeWithLayer`. They build the position through `DpSize.of(ExperienceUiUtils.packTwoInts(0, 0), drawn.size)`. Cases 2 and 3 call a custom `scope.drawCached(...)` and pass a layer callback. Case 4 sets single-top through `builder.configure(NavRoutes.SINGLE_TOP)` and pops to `ProfileUiUtils.toBottomSheetConfig(controller.graph()).id`. Case 11 takes an `app.util5.Callback` and a `coroutine.AwaitableResult`. On cancellation it sets `cancelled` by hand, then calls `future.cancel(true)` and clears `task`, `result` and `value` only if that cancel succeeds.

The need is that each of these duplicates something real. Placing a child is a receiver-scoped call on the layout scope: `place(0, 0, density)` inside `with(scope)`, or `placeWithLayer(0, 0, layerBlock = ...)`. Packing two ints into a size only to unpack them again adds nothing. The nav options builder exposes `launchSingleTop` as a property. The callback/awaitable pair mirrors the concurrent-futures `Completer` and a coroutine `Deferred`. I want to move to those types rather than keep the shims in step with them.

I use import aliases: `Completer as Callback`, `Deferred as AwaitableResult`, `CoroutineStart as Dispatcher`, and `app.util3.MutableState as MutableStateRef`. That keeps the local names the rest of the file already uses, so the body changes stay small. Renaming every reference would be noisier and would not change behaviour. `ProfileUiUtils.toBottomSheetConfig` becomes an extension call, done with `with(ProfileUiUtils) { controller.graph().toBottomSheetConfig() }`. The id I pop to comes from `.y` on its result. I still need to check that `.y` is the same value the old `.id` gave, because a mismatch would pop to the wrong destination.

Case 11 matters most. With no throwable, I call `cb.set(...)` with `getCompleted()` from the deferred. That is only valid once the deferred has completed. The null throwable here is meant to signal that, but `getCompleted` may be marked experimental, so the opt-in needs a look. For `CancellationException`, `setCancelled()` should replace the manual block. As I understand the completer, it cancels its future only if the future hasn't finished, and drops its references only when that cancel succeeds. That matches the old "only a successful cancel drops result, task and value" rule, and I keep a comment saying so. The old code cancelled with interruption. Whether the completer passes the same interrupt flag is worth confirming. Any other throwable goes to `setException`. The generic `Callback<Any?>` cast is unchecked in its type argument, unlike the old non-generic cast.

Some things must stay exactly as they are. SINGLE_TOP is still assigned before the `NavGraph` check and the early `return Unit`, so it applies even when the pop is skipped. Case 1 still indexes the list directly and lets `IndexOutOfBoundsException` propagate. Both placement branches still put the child at the origin with the given density. The old path also passed the child's own size. I should make sure the plain `place` sizes the child the same way.

Beyond this file, every other user of `app.util5.Callback`, `coroutine.AwaitableResult`, `coroutine.Dispatcher`, `MutableStateRef` and `drawCached` has to move as well. The old helpers and `ExperienceUiUtils.packTwoInts` may end up unused. The `Dispatcher` alias isn't used in the branches I touch, so its other uses in this file need checking against `CoroutineStart`. Tests should cover:
- placement at (0, 0) for cases 0 and 12;
- cases 2 and 3 forwarding the layer block;
- single-top set on both the early-return and pop paths, with the right pop target;
- the three outcomes of case 11: a resolved value delivered, a cancel before completion cancelling the future, and an arbitrary exception surfacing through the future.